The view interfaces still extend the old IView base and use callback names like onFrontNews and onNewsDetail, which say little about what the screen does. NewsListView should extend BaseView and use clearer, action-oriented names, matching the other news view interfaces, so implementing screens are easier to read.

Today NewsListView extends IView and declares onFrontNews, which takes the front news list, and onNewsDetail, which takes a single NewsDetailsInfo. The javadoc already says the detail callback is separate from the list. The names describe where the data came from, not what the view should do with it. The sibling interfaces NewsDetailView and NewsView3 are moving to BaseView and to names like showNewsList or on…Loaded, and NewsListView should follow the same scheme. I rename the two methods to showNewsList and openNewsDetail and change the supertype to BaseView, keeping the same parameter types and the existing javadoc.

Changing only the import and supertype would leave the base move half done, so I do both. Every class that implements NewsListView, and every presenter that calls these methods, probably has to be updated in the same step or the build breaks. Those still need a look. What BaseView supplies compared with IView, for example an inherited onError, also needs checking. A compile check plus a test that the presenter forwards the list and the detail to the renamed methods with the arguments unchanged should cover it.